The store-selection click handlers don't share one vocabulary for store and session state. Each listener calls its own variant: setCurrentStore versus setStore, setStoreId, and then commit, save or apply. The mall store child listener also still uses the old request and bean types. All of these should go through one set of calls for saving the chosen store, recording the last store id and persisting the session, so that switching stores behaves the same wherever it starts.

Right now the mall store child click listener shows the waiting layout and pulls a StoreBean out of adapter.childStores, keyed by the group's groupKey. It fires a StoreMemberRequest with request code 0 and sets the store on storeManager. It then writes the id through sessionManager.setStoreId, commit and notifyChanged. The sibling listeners do the same job with different names: userManager.setCurrentStore, sessionManager.save or apply, and StorePrefs2.setStore. That spread is the real problem. Each path persists a little differently, and a switch of store should leave the same state whichever screen it comes from.

I'll move this listener onto the shared names. It will use the Store model, the adapter's storesByGroup keyed by storeTypeId, and StoreMemberHttpInterface for the membership call. The chosen store goes through userManager.saveStoreInfo. The session gets setLastStoreId, then saveAll, then refresh, in that order, so the id is written before anything reads it back. I'm changing names only, not adding another persistence path, because the other listeners are moving to the same calls.

The group key in storesByGroup has to match storeTypeId, or the lookup returns null and the click crashes. I still need to check how the adapter builds that map. A test should pick a child, then check that the saved store, the last store id and the intent's store id all agree, and that the membership request still carries code 0.